The service-record and wage-cut job tests carry their own copies of the whole sign-up, company-registration, login, join-request, approval and Wi-Fi-grant flows, plus small helpers like intent capture and photo picking. The shared test base and the time-card tests already drive the same screens, so the same steps live in several places and drift apart, and a UI change means fixing each copy. The service-record tests should drive these flows through the shared test support, with the Wi-Fi grant step shared too. Every scenario should still reach the same screens and assert the same outcomes.

Today this test class builds every actor by hand. A private signUp(boolean, email) clicks the CEO or employee button on IntroductionActivity, then fills JoinActivity and the authorisation-code fragment with the server PIN and "secret1". ceoWithCompany fills CompanyInformation, steps through RegisterWifi and RegisterWifiChange, and makes Saturday and Sunday full days on WorkhoursDays. logIn(boolean) goes intro, join, LoginActivity, then the main activity. approvedEmployee fills the personnel card, picks a photo and a company, taps day position 10, sends the request, asserts MaskApprovalPending, then accepts the request as the CEO and ticks the employee on the first Wi-Fi. The class also holds its own click, nextIntent, content, tapDay, pickPhoto and lastAlert helpers.

The problem is duplication, not a wrong answer. AppTestBase already offers role-based logIn and signUp, content, tap and settle. The time-card tests log in with logIn("EMPLOYEE", email, "secret2"), and acceptFirstRequest lives there too. So this file repeats work the base does. Its Wi-Fi grant matches approvedEmployees in the time-card tests almost line for line, only with one member instead of several.

My plan is to move that grant into AppTestBase as grantWifi(admin, members). It taps the Wi-Fi menu entry and settles, because the new screen makes its first call as it resumes. Then it opens the first registered Wi-Fi, ticks the first members rows and taps done. The time-card tests call it with names.length, which lets them drop the CheckBox import, and this file calls it with 1. I prefer one shared helper with a count over keeping two variants of the same steps. The settle after the tap matters: the time-card copy had none, while this file went through menu(), which probably settles.

In this class I replace the flows with base calls. ceoWithCompany becomes wifi() plus registerCompany(signUp("CEO", email, "secret1"), a Company named with the same fields, wifi(null, null), everyDay()). The comment about every day being a working day stays, since check-ins must work on any day. I still need to confirm that wifi(null, null) keeps the detected network, as the two plain "next" clicks did. approvedEmployee becomes sendJoinRequest(email, "secret1", name, "Clerk", 10), then a CEO login, the personnel-card menu, acceptFirstRequest and grantWifi(admin, 1), and then the employee login and check-in as before. Each logIn(true/false) becomes open(MainActivityAdmin.class, logIn("CEO")) or open(MainActivityEmployee.class, logIn("EMPLOYEE")). I should check that the one-argument logIn uses the right stored credentials.

Edge cases. wifi() will delegate to the base wifi("AcmeNet", "12:34:56:78:9a:bc") and then set the active network from cm.getNetworkInfo(TYPE_WIFI). That only works if the base helper probably registers a connected Wi-Fi NetworkInfo. If not, the active network is null or disconnected and check-ins fail, so I'll read it first. The old approvedEmployee asserted MaskApprovalPending after sending. I want sendJoinRequest or these tests to keep that check rather than drop it quietly. The same goes for the photo pick and company choice. lastAlert, tapDay and nextIntent leave this file, so any remaining callers need the base versions. The unused imports (Activity, Intent, Bitmap, Uri, the Wi-Fi classes, Robolectric, the byte streams) go too.

The tests themselves are the check, and their assertions stay as they are. Request counts in the admin list, the employee's upper and lower lists, the rejected-request flow returning to ServiceRecordViewEditAdmin, and the wage-cut row count must all pass through the shared helpers. The time-card tests must pass unchanged with grantWifi for several members, since that shows the count loop and the added settle suit both callers.